The color picker list can show its rows with a layout it no longer uses. When the adapter's row layout changes, for example to a different column setup, recycled rows from the old layout are reused and look wrong or break. Rows must always match the current layout.

Right now getView inflates a new row only when convertView is null. Otherwise it reuses the ViewHolder in the view's tag, with the ImageButton array filled from itemIdArray for the layoutId that was current when the row was made. The adapter can evidently hold a different layoutId over time. Once it changes, the ListView still passes back rows built from the old layout. The holder's buttons then belong to the wrong layout, and the per-column lookups or the display itself go wrong.

I'll make each ViewHolder record the layoutId it was inflated with. I'll also re-inflate when the recycled view's holder carries a different id. This keeps the fix inside getView. The other choice is overriding getViewTypeCount and getItemViewType, but that assumes a fixed set of types known up front, which does not fit a layout chosen at runtime. I cast the tag without a null check, so I need to confirm that every row gets its tag set when it is inflated. A test should switch the layout and check that a recycled view from the old layout is not reused.